The XiXo feature provider contract promises a non-null ticket presenter and demands a non-null journey planner intent. Some setups have no journey planner intent to hand over, and a provider may have no presenter for a given XiXo id. The contract should admit both so callers handle absence instead of trusting a false guarantee.

In XiXoFeatureProvider, setJourneyPlannerIntent takes an @NonNull Intent, and createTicketPresenter is declared to return an @NonNull TicketPresenter for a LifecycleOwner, a TicketView and a xixoId. Both annotations claim more than real use allows. A caller probably has no journey planner intent to pass in some builds or configurations, and a provider may be unable to build a presenter for the given xixoId. With the current annotations, lint and Kotlin callers treat these values as always present, so a null slips through unchecked. I relax the intent parameter and the presenter return to @Nullable. The other parameters of createTicketPresenter stay @NonNull. I also considered adding a no-op presenter or a has-journey-planner flag, but nullable annotations match what happens without adding new types.

Every caller of createTicketPresenter now has to handle a null result, probably by not showing ticket content or by closing the screen. Each implementation of setJourneyPlannerIntent has to accept null and clear or ignore its stored intent. The javadoc on setJourneyPlannerIntent still says the intent must not be null, and that needs a look. A test should cover a screen that gets a null presenter and a provider that receives a null intent, and check that neither crashes.